Screens fetch the current organization ID from several different singletons, such as OrganizationSession, OrganizationContext, ApiContext and ApiConfig. The value a request is scoped to depends on which holder a screen happens to use. Every screen, including the MelsaVel order list, should read the organization from the same session.

Right now loadOrdersForStatus in MelsaVelListFragment passes OrganizationSession.getInstance().getOrganizationId() into MelsaVelManager.getServiceList, along with the filter, page and page size. Other screens read the same value from other holders. The outpatient manager uses api.OrganizationSession, the survey screen uses ApiContext, and the inpatient list uses OrganizationManager. Nothing guarantees these holders agree, so two screens can probably scope requests to different organizations after a context switch. The new AccountManager already treats api.UserSession as the source for the token and context organization, so I read api.UserSession.getInstance().getOrganizationId() directly.

I fully qualify the name because this file already imports session2.UserSession, and a plain import would clash. The stale service.OrganizationSession import goes. The page arithmetic stays as it is, loadPageIndex + 1. I still need to check what getOrganizationId returns when no organization has been chosen yet. A test should confirm that getServiceList receives the api.UserSession organization ID.